The experience bar can misbehave when it animates more than once or is destroyed after an animation has finished. Stale timeline references get killed or freed after the tween manager has already pooled them, so unrelated tweens can be cut off. Old passes should stop cleanly without touching other tweens.

Right now destroy() calls kill() and free() on numberTimeline and fillTimeline whenever the fields are non-null. When a timeline has already finished, the tween manager has probably returned it to its pool, so the object behind that field may now be running some other tween. Killing or freeing it hits a stranger. Calling free() ourselves also fights the manager, which frees finished tweens on its own. The setup path has the same weakness: it builds a new numberTimeline while an earlier pass may still be writing to number or whiteFill.

I'll stop tweens by target instead of by reference. I'll call killTarget(number) and killTarget(whiteFill) on GdxUtils.getTweenManager() before the new sequences are created and again in destroy(). Only tweens still aimed at our own objects get touched, and the manager keeps freeing them. The fields still get nulled afterward. The fill tween needs to target whiteFill for this to work, which is worth checking. A test should let a pass finish, start an unrelated tween, then destroy the bar, and assert that the unrelated tween keeps running.